The LITS state only exposes its data under descriptive names: width, height, region, shaded, solution and moves, plus setShaded and toggleShade. Callers elsewhere in the project (board and screen code) reach the same data and actions under other names: a and b for the dimensions, d and filled for the shaded squares, mapping for the regions, and d(...) and e(...) for shading and toggling. Those callers cannot compile against LitsState until it answers to them too, and behaviour must stay exactly the same.

LitsState builds its region, shaded and solution lists in two constructors. One of them derives moves from a flags value and returns early when bit 0x20 is clear. Callers that use the short names get no match. I am adding public final fields a and b for width and height, d and filled for shaded, and mapping for region. I set them in both constructors. In the flag-reading constructor they must be assigned before the early return, or the constructor will not compile: the final fields would not be definitely assigned on the path where bit 0x20 is clear. They are plain aliases pointing to the same list objects, not copies, so they cannot drift from shaded or region.

Subclassing or a wrapper class would split the type callers expect, so adding members to the final class is simpler. The method d(List, Boolean) unboxes the flag and delegates to setShaded. The method e(int) delegates to toggleShade. Because d is now both a field and a method name, I need to check that Java resolves them without ambiguity. It does, but it is still worth a compile check. The kotlin.LazyThreadSafetyMode import is not needed by the serializer setup. A test should pin down the following. a and b equal width and height. d, filled and shaded are the same object, and mapping is the same object as region, from both constructors, including the moves=0 path. d(...) and e(...) return the same states as setShaded and toggleShade.